The results screens (list, map, search within results, venue details) have no Robolectric coverage. Each such test would have to repeat the same setup: put a registered user into the app's preferences and drive a full venue search to reach the results screen. A shared way to start from "registered user, searched" is wanted so these tests stay short and agree on the seed data.

The test harness can already start an activity, select spinner values, click views and follow the next started activity. The results tests all begin the same way, though. They need a registered user in the "evenue" preferences, because enquiries store that user's name and the screens read USER_ID and IS_REGISTER. Then they run a venue search. So I am adding two helpers to AppRun. registeredUser writes the preferences that registration would leave for the seed user, Asha Patil with id 101, through commit() so the values are there at once. search opens Venue_Search, picks state, city, location, event and category, presses search and returns the Showing_Result that follows. I use the existing select, click and next helpers rather than building the results intent by hand, so the search code really runs.

Driving the real search brings two bugs to light. The category copy in Venue_Search starts at index 1 and drops the first server category. search_list is never cleared between searches, so old entries pile up. Showing_Result also has to notify its adapter and pager after distances are set, because the rows otherwise show stale values. The tests should check the row contents, the enquiries a call records, and the no-venue header when nothing matches.